The detail screen has no way to pick which quality to download. A film can carry several download options, and so can each episode of a series, but users cannot see them or choose between them. They need a bottom sheet that lists every option for the film, or for the episodes of the currently selected season, and lets them tap one to start that download. Sign-in and membership still have to be checked before it begins.

The detail sheets already define close icons and rely on shared helpers in ComposeComponents, including ShowDismissableSheet and ShowLabelChip, but none of them shows download choices. The data is already there: detail.availability.seasons holds CatalogSeason entries, each season holds CatalogEpisode entries, and each episode holds CatalogDownloadOption items with a title and an id. A film probably fits the same shape, with one season and one episode.

I'll add a composable that opens a dismissable sheet and walks seasons, then episodes, then options, emitting one label chip per option. Each chip's click passes season.number, episode.number and option.id to the requestDownload callback. Sign-in and membership checks stay with the caller, because the caller already owns that state and the onSubscribe path, so the sheet remains a plain list. For a series, I skip any season whose number differs from selectedSeasonName. When the name is null, or the content is not a series, every season is listed. The signature also takes qualityOptions, loadingLinks, refreshing and onSeasonSelected so the call site can be wired now, but the first version leaves them unused.

Other call sites change too: the hero actions content and the item list lambda used in the detail composables are being renamed and need updating. A test should check that a series with a season selected produces chips only for that season's episodes, that a film lists all of its options, and that tapping a chip sends the exact (season, episode, id) triple.